The Bluetooth GATT connection service logs through calls written as `g.a.a.d.a(...)`. It is unclear what that name refers to, so the logging is hard to read, search for and configure. The same pattern shows up in the control panel, the scan callback and the foreground service. All of this debug logging should go through the project's standard, plainly named logger. Every message should keep its current text and still be emitted at debug level. That way logs from connecting, reading, writing and disconnecting can be found and filtered in one consistent way across the Bluetooth code.

Right now every log statement in this service is a call to `g.a.a.d.a` with a single string. That covers the start of a connection, the Success, Canceled and Failure branches of `connectGatt`, the catch blocks, `disconnectBy`, and the read and write helpers. The name says nothing about what it does. From how it is used, it is probably a debug-level logger, but anyone reading or grepping the code has to guess that. The other Bluetooth classes use the same call, and the Java scan callback reaches it through an import of `g.a.a`.

The fix is mechanical. I will replace each `g.a.a.d.a(message)` with `Timber.d(message)` and add the `timber.log.Timber` import next to the existing coroutine and UUID imports. `Timber.d` is the conventional debug entry point, so each message stays at the level it appears to have been written for. I considered wrapping the logger behind a small helper in this class, but the other files move straight to `Timber.d` too. A helper used only here would be the odd one out, so direct calls are the better choice.

I will keep every message string exactly as it is, even where the text is imperfect. The catch block in `connectAndIfCheckAndProceedAndDisconnect` logs with a `connectAndProceedAndDisconnect()` prefix. `readCharacteristicInProceed` logs under `readCharacteristicModern()`. The null-connection message in `writeCharacteristicInProceed` says "Can't read characteristic". Fixing any of these would mix a wording change into a logging swap and could break anyone filtering on the current text, so they can wait for a separate change. Control flow also stays untouched. The `printStackTrace` calls remain, as do `onFail` in the finally blocks, the null returns, and the empty-array return when a characteristic is missing.

One edge case is formatting. `Timber.d` treats its first argument as a format string. Several messages interpolate `device.name`, `result.cause`, or a byte array's `contentToString()`, and a device name could contain a percent sign. With no extra arguments, Timber probably skips formatting and logs the string as is, but I want to confirm that for the version we depend on. The Java callers pass an explicit empty `Object[]`, which should take the same path. Another point: Timber only outputs anything once a tree is planted. I need to check that the application plants a debug tree, or these messages will silently disappear where they used to appear.

Beyond this file, the Timber dependency has to be declared in the build configuration. Every remaining `g.a.a.d.a` and `a.d.a` call has to be converted, in the control panel, the scan callback, the foreground service and any other Bluetooth class, so no callers of the old logger are left. Once nothing references it, the old import in the Java file should go too.

A test should plant a recording tree and check that messages come through at debug level with their text unchanged. `disconnectBy(null)` is an easy target: it should record "Disconnecting by device" and not throw. `readCharacteristicInProceed` with a null connection should return null and record the "Connection Failed" reason. `writeCharacteristicInProceed` with a null connection should likewise return null and record its reason. A message containing a percent sign should also come through unaltered, which pins down the formatting behaviour.